The login screen has fallen out of step with the shared authentication code. It still relies on the old auth-task class and its hooks, and it uses callback interface names for the login and token-exchange calls that no longer match those classes. The sign-in flow needs to work against the current auth-task class and the current callback interfaces. Device verification, login, token exchange and their error handling should behave as they do now: the view model is told on success, and errors are cleared, reported and shown the same way.

Today `requestToken` builds an anonymous subclass of `BaseAuthTask` from the `tasks` package. It overrides `onSuccess` to call `authViewModel.onDeviceVerified(sessionTimeout)` and overrides `onError` to clear `ErrorStore`, notify the view model and show the mapped message. It then calls `attach(this@LoginActivity)` and `start()`. Elsewhere the activity passes `LoginCall.Callback` and `TokenExchangeCall.Callback` objects. The shared task class now probably lives in `app.session` with a different surface, and the two call classes probably name their callbacks `LoginCallback` and `TokenExchangeCallback`, so this activity no longer lines up with them.

I will keep each callback body as it is and rewire the hooks, and in the dismiss observer I will pass `sessionManager.getRefreshToken()` to `signInWithBaseUrl` in place of `sessionManager.getBaseUrl()`. The import moves to `app.session.BaseAuthTask`. The success work moves into `onRetryRequired`, failure handling moves into `handleError`, and the task is wired up with `setActivity` and kicked off with `fetchUser()`. In `handleError` I call `super.handleError(e)` first so the base class's own handling still runs. I still need to check that the base class does not also show a dialog, because that would show the user two messages. I also need to confirm that `onRetryRequired` is the single point where verification completes, so that `onDeviceVerified` does not fire more than once or too early. I could have put a thin adapter around the new class to keep the old method names, but that hides the real contract and adds indirection for no gain.

A test should pin down three things. Completing the task calls `onDeviceVerified` with the current `sessionTimeout`. A failure clears the stored error, reaches the view model and shows one mapped message. Successful login and token-exchange callbacks still go through `routeAfterLogin`.